The audio request handler in WorkLogger is tied to the old connector plumbing. Its handleRequest takes a ClientRequest, and every reply it writes takes the output lock through a FormatUtils helper. The rest of the code is moving to the xconnector package's connection and locking types, and WorkLogger should fit with it. It should accept that package's connection type and lock the output stream the same way the new Present and SYNC code does. The audio protocol itself must stay exactly as it is.

WorkLogger implements RequestHandler and serves audio requests for a PcmPlayer. handleRequest currently takes a ClientRequest and reads its input stream. Each request carries a 1-byte opcode and a 4-byte length, and the handler returns false when fewer than 5 bytes are available. Three replies guard their writes with FormatUtils.lockStream(output, output): the ack byte 1 sent before staged data is played, the playback-position reply for opcode 7, and the buffer-size int. That helper has an odd, unclear signature, since it passes the same stream twice. The newly written Present and SYNC code already does this with try-with-resources on new StreamLock(stream). Moving all of these onto one locking path keeps the serialization of output writes consistent.

The plan is to import ConnectionBase, RequestHandler and StreamLock from the xconnector package, change the handleRequest parameter to ConnectionBase, and replace each lockStream call with new StreamLock(output). I'm not adding a local wrapper around the helper, because the other code uses the constructor directly. getInputStream must still exist on ConnectionBase, and the RequestHandler interface must declare the matching signature; both need a check. Any callers that still pass a ClientRequest need to be looked at.

Nothing in the bytes should change: the ack byte, the position reply and the size value stay as they are. A test should feed a partial header (fewer than 5 bytes) and expect false with nothing consumed. It should also drive a data request and check that exactly one byte, 1, is written before playback. Finally, it should check that the opcode 7 reply and the buffer-size reply come out intact under concurrent writers, which is what the lock is for.